The login and registration parameter names disagree across the register and user layers. The third login argument appears as captcha, code or version, and the register arguments appear under different names and in a different order. They should consistently say push id and channel, so callers pass the right values.

Right now RegisterPresenter.login takes a third argument called code and forwards it to mModel.login. RegisterModel calls that same slot version, and the contracts call it captcha. The register contract declares (phone, invateCode, captcha, password). The presenter and model implementations instead take (phone, password, code, invitecode) and forward all four unchanged to JldApiClient. Because the names disagree, anyone reading the contract could pass an invite code where the password goes. Behaviour does not change, since arguments are positional. The fix is to agree on the meaning: the third login value is a push id and the fourth register value is a channel.

I am only renaming, not reordering. The implementations already forward values in the order JldApiClient expects, so reordering the call would break it. The contracts, UserContract, UserModel and RegisterModel get the same names and Javadoc. Callers of login and register still need a look to confirm they actually supply a push id and a channel. A test should check that each argument reaches JldApiClient in position, with no empty-value checks added.